The scheduled plant-process setup stores PLANTPROCESS.ACTIVE as the number 1 or 0, while the schema and related tables use 'Y'/'N' flags. The active flag should be read, written and queried as 'Y'/'N', so that active processes are recognized correctly. The invoice job test data should match.

PDPlantProcess currently treats ACTIVE as an integer. It reads it with getInt(11) == 1 and writes it with setInt(1 or 0) in both the insert and the update. Its queries filter on ACTIVE = 1: the status-quo check an invoice job waits for (EXIST_SQ_PROCESS), isProcessActivatedForCurrPlant and isProcessActiveAndStartedForCurrentPlant. The column is probably meant to hold 'Y'/'N', like PROCESSED elsewhere. So I am switching everything to 'Y'/'N' together. Reading becomes "Y".equals(getString), which treats null or anything else as inactive. Writing becomes setString("Y" or "N"), and the SQL literals become 'Y'.

I also need to change every place that seeds PLANTPROCESS rows. Once the DAL filters on 'Y', a row seeded with 1 no longer counts as active, and it may not fit the column at all. In this test, the process-75 row for invoice jobs gets ACTIVE = 'Y', and PlantProcessEngineTest gets the same change. Any other seeds or scripts that use the numeric form still need a look. The tests should pin down that a 'Y' row is picked up as active and runs, and that the invoice-job setup still builds.